The shared test harness helps a Robolectric test sign in, post to the backend as another user, and launch the app. It offers nothing beyond that. Tests for the friend picker, the friends screen and groups need a few more things. They need friends who are already known to the app when it starts, and other users with a given weekly schedule so they show as free or busy. They need a way to find a visible view or list row by its text, and a way to trigger a pull-to-refresh. Without these, every such test would rebuild the same fiddly setup on its own. The harness should provide them once.

The harness now offers signIn, launch, otherUser, post, waitFor and me(). That is enough to start the app signed in, but not to start it with friends in place. The app learns friends from the backend, and a fresh user has none. My plan is to have each friend invite this user to a plan. I expect that puts them first among the user's friends, which is the order the screens seem to use, though I should confirm that in the backend. A lunch two days ahead, sent through plans/plan/create/.json, is the least intrusive invitation I can think of.

After launch I have to wait until the friends have actually synced. waitFor is the existing tool. Checking that the last friend's User row exists locally seems a fair signal that the whole batch has arrived. I also clear the next started activities so that tests begin from a clean shadow application. I add signInAndLaunchWith for the common case. Launching alone stays available for tests that sign in first and post something as this user, such as a location update. For posting as this user I need the user's own id and session_id in the same shape otherUser gives, so meAtBackend builds that from me().

Schedules are the trickiest part. Tests think in quarter-hour slots of this phone's local week, with Saturday 0:00 as slot 0 and 96 slots a day. The backend wants hex strings per day in its own timezone. Rather than reimplement the conversion, I reuse Schedule.shiftScheduleArrayToTimezone with the negated ZensarelApp.getTimezone(), then Schedule.convertBinaryScheduleStringToHexString. That way the data goes exactly as the user's own phone would send it. A range that runs past the week's end wraps around through floorMod, so a test can say "from one slot ago for ten slots" near the boundary. Passing (0, 0) gives a fully busy week. I also send free set to "1", so the user counts as visible.

For the UI, I want a lookup that returns a TextView whose text is exactly the given string, and only if it is shown. It searches recursively and skips hidden subtrees, which lets tests assert that someone does not appear. For RecyclerViews, a row that is off screen has no holder. So I scroll to each position in turn, measure and lay out the list, and idle the main looper. I do that twice, because bound items post changes to their own views. An id-restricted variant matches text only inside one child view of the item, for example a card's title. Either way I return the whole item view, or null when no row matches.

Pull-to-refresh cannot easily be driven by touch under Robolectric. SwipeRefreshLayout keeps its listener in a private mListener field with no getter. So I read the field by reflection, set refreshing to true, and call onRefresh. That mirrors what happens when a finger releases far enough down. Reflection is brittle across support library versions, but it is confined to this one helper.

The tests should pin down several things. The friends list should order by name and show the free-time text, and a refresh should pick up schedule changes and new users. The picker should hide busy users and users who are not visible. Both helpers must keep working when a list is longer than the screen.